When building column metadata for a table, each column's ctype and dtype must come from the metadata map. Today that lookup fails whenever a column's alias differs from its key, losing those types or failing outright. Renamed columns should keep the correct types.

While assembling each metaObj in DataCommonServices, I copy type from obj and set table name and updated index. I then fill ctype and dtype from metData, indexing it with obj.getAlias(). When metData is non-null, the code calls getCtype() and getDtype() straight on the result of metData.get(...) with no null check on the entry. The map here is probably keyed by the column's key rather than its alias. So for any column whose alias is not the same string as its key, the lookup returns null and the call throws. When alias and key happen to match, the bug hides, which is likely why it went unnoticed.

The fix is to index metData by obj.getKey() in both the ctype and dtype expressions and leave the empty-string fallback as it is. I should still check how metData is filled on this path, since StaticUtils now builds its own map keyed by alias. A test should cover a column whose alias differs from its key and confirm that ctype and dtype come through, with no exception.